In symbolAppend, the Scheme apply procedure and the string-append method are copied into local variables at the top of the method and used only once, much later. This makes the method harder to read and leaves an import that serves no other purpose. The method should read directly, with the same behaviour.

Right now symbolAppend stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod before the loop even starts. Neither local is touched until the single apply2 call after the loop, where the reversed name list is passed to string-append. The early aliases do nothing except spread one call across the method, and they are the only reason the file imports gnu.mapping.Procedure.

I'll inline both references into the apply2 call and drop the Procedure import. The ModuleMethod import stays, because it is probably used elsewhere in the file, and I'll confirm that. The loop, the reversing of names, and the CharSequence cast with its try block stay as they are, so the output is unchanged. A test should append a few symbols and check the combined name, empty input included, and confirm that a bad element still raises the same error.